Push notifications probably do not appear on Android 8.0 and newer: the GCM listener service builds its notification without any notification channel. The service, the instance-ID listener and the registration service also sit on base classes and builder fields with unclear one-letter names, which makes the push code hard to read or maintain. Incoming pushes should show reliably on current Android versions, with the same title, body, tap behaviour, large icon and replace-by-id behaviour as today. The push code should also read as plain GCM listener and notification-builder usage.

Right now CustomGcmListenerService extends a base class named a_2 and overrides methods named a, b, c and d. Only b does any work. It takes the payload Bundle, builds an intent into SplashActivity and a PendingIntent, and then fills a builder from h.c_2 through raw fields: d and e for title and text, f for the content intent, and p.tickerText and p.icon. A style object from h.b_2 gets the big title and text, and the notification comes out of style.a?.let { i_2(it).a() }. The names tell me nothing. I have to guess that b is the message callback and that the fields map to title, text and so on. That guessing is the maintenance problem.

The user-visible problem is the channel. On API 26 and up, a notification posted with no channel is probably dropped, and nothing here ever creates one. So I will move to GcmListenerService with its named callbacks: onMessageReceived(from, data), onDeletedMessages, onMessageSent and onSendError. I will build the notification with NotificationCompat.Builder(this, channelId). I could try to find a channel slot among the existing builder fields, but writing more anonymous fields would keep the code unreadable. The compat builder already handles the API differences.

The channel must exist before notify, so I will fetch the NotificationManager near the top of the build step, not at the end. When sdkVer is at least O, I will create a channel with a fixed id held in a companion constant, named with the title and set to IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine, because re-creating an existing channel does not reset the user's settings. Below O the channel id is simply ignored.

The rest should behave the same. I will keep the title, message as ticker and text, the content intent and the small icon. The largeIcon scaling for sdkVer below O_MR1 stays, and it now reads dimensions from this.resources instead of from the builder's context, which is the same service context. BigTextStyle with setBigContentTitle(title) and bigText(message) replaces the style object. build() always returns a Notification, so the old nullable path, where style.a being null would have hit the !! and thrown, goes away. The !! stays harmless. I will add setAutoCancel(true). The existing FLAG_AUTO_CANCEL OR on the built notification becomes redundant but does no harm. notify(id, R.layout.activity_sprash, notification) keeps the payload id as the tag, so a later push with the same id still replaces the earlier notification. The tracking call stays as it is.

Other push code needs the same treatment. CustomInstanceIDListenerService should extend InstanceIDListenerService and override onTokenRefresh. RegistrationIntentService should use InstanceID.getInstance(this) and getToken(projectNumber, "GCM"). The GCM and androidx.core dependencies, the manifest service declarations and the R.dimen compat large-icon values still need a look to confirm they resolve against the named libraries.

A test should pin down several things. On API 26 or higher, a received push creates the channel and posts a notification in it, with the "Demo Store" title, the message body, big-text style and the auto-cancel flag. The notification should be posted under the payload id as tag and R.layout.activity_sprash as id, and a second push with the same id should replace it. Below O no channel is created and the notification still posts. On API 21 through 26 the large icon should be scaled to the compat maximum size. A token refresh should start the registration service.